Several methods in the codebase use throwaway local names like `str` or `obj`, so a reader can't tell what the value holds. In `SelectMemberResponse.getAddress()`, the string being built should be named for what it is, an address. The goal is readability only, with no change in behaviour.

`getAddress()` starts from an empty string. It appends the province, city and district names and the street `ADDRESS`, each followed by a space, but only when that part is not empty. It then returns the result. So it can return "" and usually ends with a trailing space. The accumulator is called `str`, which says nothing about its purpose. The same cleanup is going into other classes, such as the heartbeat value in the pick-status service and the JSON string in the preferences util. This one should match.

I'm only renaming the local to `address`. The `TextUtils.isEmpty` checks, the order of the parts and the trailing-space format stay exactly as they are. Switching to a StringBuilder or trimming the result might look tempting, but either would change behaviour or widen the scope, and callers may rely on the current output. The name `address` doesn't clash with the getter `getADDRESS()`. No new test is needed. An existing check on the output for all-empty and partly-filled parts would still pass unchanged.